The popup UI code holds activity-result launchers through an opaque type, `a.g_2`, and fires them with a bare `a(...)` call. That makes it hard to tell what these fields are or what launching does. They should be typed and called as the standard AndroidX `ActivityResultLauncher`, so the video picker's intent is readable.

`VideoSelectToast` stores `$videoLauncher` as `a.g_2<Boolean, Uri>`. It is a zero-arg action whose `A()` calls `$videoLauncher.a(Boolean.FALSE)` and then builds a toast from the select-video tip string. The type and method name say nothing about what happens. The value comes from `a.d_2.a(...)` in `CustomizationScreenKt`, and that is probably the launcher registered for `VideoPickerContract`. I'll declare the field and constructor parameter as `ActivityResultLauncher<Boolean>` and call `launch(Boolean.FALSE)`. The order stays the same: launch first, then the toast, so it appears over the picker. The input stays typed as Boolean, and the Uri result type drops off because a launcher is parameterised only by input.

The same retyping has to happen wherever launchers pass through. That includes `PickImageCancelAction`, `BluetoothPermissionRequester` with `String[]`, and `ExportPopupAction` with `String`. The raw `a.g_2` locals and the `popupRows`/`imageRows` parameters in `CustomizationScreenKt` change too, as does `ImportClick` in `PopupManageComposeKt`. I still need to check that `a.d_2.a`'s return type is assignable to `ActivityResultLauncher`. A test should confirm that tapping "select video" launches the picker with false and then shows the toast.